The spawn setup in MCreatorEndervillager's init uses a boolean flag that starts false, is set true for the testmod:endwood biome, and is then checked. The flag and its stale "should be set to true" comment hide a simple filter. Express the biome check directly, keeping the spawn behaviour exactly as it is.

In init, the loop over ForgeRegistries.BIOMES sets a local biomeCriteria to false. It flips the flag to true only when the biome's registry key equals the ResourceLocation "testmod:endwood", and skips the biome when the flag is still false. The flag adds no information, and the leftover comment reads like an unfinished to-do. I'll drop the flag and continue on the negated key comparison. That keeps the early-skip shape the loop already has and keeps the explanatory comment about endwood next to the check. The same cleanup goes into the Liquidender lake placement, where a dimensionCriteria flag becomes a direct `dimensionType != MCreatorEnd2.type` check.

Behaviour must not move. Only endwood gets the MONSTER entry with weight 20 and group size 3 to 30, and every other biome is untouched. The equals call is still made on the result of getKey, as before, so a null key would behave the same way too. A test should confirm that endwood alone holds that spawn entry after setup.